The list-row renderer still casts the state holders it receives to Compose's own State and MutableState types, while the screens and callbacks that create and pass those holders now work with the project's own state holder types. This mismatch probably makes rendering a sale row, or tapping a pager page, fail with a cast error. The renderer should accept the same holder types as its callers, so sale rows show their commission and detail content and page taps record the selected index without crashing.

Today the renderer is one Lambda that switches on a kind. In the sale-row branch it reads the users list by casting obj to State and calling getValue. It then searches for the row's userName to find a commission, which stays 0 when nothing matches. The same branch hands obj, cast to State, into a ScreenRenderer for the supporting content. In the pager branch it casts obj to MutableState and remembers a StateUpdater built from the page index and that state. The callers, such as SaleCallback, SalesScreenLambda and DispatchLambda, are moving to StateHolder2 and MutableValue for these holders. So the object arriving here is probably no longer a Compose State, and these casts would throw.

I'll change only the types in the casts. The read-only uses become ReadableState and the writable one becomes MutableValue. The logic stays the same: the d5 arithmetic, the search loop, the remember and changed checks, and the ListItem call all keep their shape. I could wrap the holders back into Compose State at the call sites instead. That would leave two parallel state models, though, and the callers have already dropped the Compose types. I still need to check how ReadableState relates to the StateHolder2 the callers use. I also need to confirm that the ScreenRenderer and StateUpdater constructors accept the new types, or change them as well. The PagerScope import goes with the pager branch's scope handling and does not change behaviour.

A test should render a sale row whose users holder is the new type and check the commission for two cases: a matching userName and no match, which gives 0. It should also tap a pager page and check that the holder receives the index, with no cast failure either way.